The home share fragment, and several other screens, refer to layouts, drawables and strings by bare integer IDs rather than by their generated resource names. These numbers are fragile. Any change to the resource set or a rebuild can give them different values, and then the screen inflates the wrong layout, shows the wrong icon, or crashes. They also tell a reader nothing about which resource is meant. Every hard-coded resource number in this fragment should become its named resource reference, with no change to behaviour, so the code keeps working as resources evolve and is easy to read.

HomeShareFragment passes literal integers wherever a resource ID is expected. They appear in getLayoutId, in the inflation of the error and empty views, in the ImageLoader.loadResourceImage call for the retry spinner, in the setBackgroundResource calls for the error icon in both the retry and reuse branches, in getString for the empty text, and in the empty-state image. These constants only match today's generated R values. If R is regenerated, or the resource set changes, they silently point somewhere else. R.id lookups such as ivLoading, ivError, tvEmpty and ivImage are already written symbolically, so the file is already mixed.

The fix is to swap each literal for its named R field. The mapping has to match the one I'm applying in ActMessageActivity and the shell-package history fragments, where the same numbers appear. 2131427435 becomes R.layout.common_reload_view. 2131493133 becomes R.mipmap.ic_small_loading. 2131493007 becomes R.mipmap.ic_loading_white_text. 2131493111 becomes R.mipmap.ic_refresh_white_text. The ones specific to this file are R.layout.fragment_home_share, R.layout.common_no_data_view, R.string.home_share_empty and R.mipmap.ic_fail_no_message. I could wrap these in shared constants or a helper for the reload view, but that would change structure. A plain one-to-one replacement keeps the caching logic for errorView and emptyView as it is: the listener is set only on first inflation, and the error icon and spinner are reset on reuse. I'm also not touching R.id references or control flow.

Edge cases are about correctness of the mapping. Each name must resolve to the resource the number pointed to, or the fragment shows the wrong image or text. The R import must already be present or be added, and the names must exist in the resources. Other screens with literal IDs change alongside this one. A test should check that the fragment inflates fragment_home_share, that the error view toggles between the loading and refresh icons across retries, and that the empty view shows home_share_empty with the no-message icon.